The shopping list package class does not compile. Both calls that register the ShoppingListModel and ShoppingItem classes pass a flag name that is probably not declared anywhere, so the shopping list model cannot be built at all. That blocks the shopping list work, which needs a list built from catalogue products, with parts, alternatives and generated items. It also blocks the factory and the model implementation that go with it. The package should compile and initialise both classes as generated instance classes, so that the factory can create items and lists can be exercised end to end.

In its package-contents initialisation, the package implementation calls initEClass for shoppingListModelEClass and for shoppingItemEClass. The last argument of both calls is IS_GENERATE_INSTANCE_CLASS. The other flags around it, such as IS_ABSTRACT, IS_INTERFACE, IS_TRANSIENT and IS_UNIQUE, are the usual constants inherited from EPackageImpl. The constant EMF provides for this slot is, as far as I know, IS_GENERATED_INSTANCE_CLASS, with a "D". The spelling without it most likely resolves to nothing, so the class fails to compile. I'll confirm that against the EMF version on the classpath, but no local declaration of the misspelt name should exist.

The fix is to use the inherited IS_GENERATED_INSTANCE_CLASS in both places. I could declare a local IS_GENERATE_INSTANCE_CLASS constant to make the existing text compile, but that would only hide the typo behind a second name for the same flag. The correct name keeps the file in line with every other generated package. The value should be true either way: these classes have generated implementation classes, ShoppingListModelImpl and ShoppingItemImpl, which the factory instantiates directly. The flag tells EMF that the instance class is a generated one rather than a dynamic EObject.

Nothing else in these calls needs to move. The class names, the abstract and interface flags, and the following initEReference, initEAttribute and addEOperation calls keep their arguments. The factory switches on classifier IDs 0 and 1 for the two classes and 3 for the ProductComponent data type, so the order in which classifiers are created in this package has to keep matching those numbers. I'll check that the creation order still lines up, and that no other initEClass or initEEnum call in the file uses the same wrong spelling.

A test should show that the package initialises and that the factory is usable. That means building a ShoppingListModel through ShoppingListFactory.eINSTANCE, adding items, parts and alternatives, and then checking getItems, getParts, getAlternatives and getGeneratedItems. It should also check that deleteItems detaches the deleted items from their containers. If that runs at all, the package and the factory have initialised without error.